The app uninstall screen refers to its layouts, title string and uninstall button by hard-coded numeric resource IDs. Those numbers only match one particular build of the resources: once resources are added or reordered, the screen can inflate the wrong layout, show the wrong title, or fail to find its button. The screen also calls helper methods for each app's name and size that no longer match what the device helper provides. The screen should refer to its resources by name and use the helper's current methods, so it builds and stays correct as resources change.

Right now AppUnInstallActivity passes literal integers in four places. The @EActivity annotation takes one for the screen layout, setTitle reads a string by number in onCreate, and the list adapter's getView inflates the row layout and looks up the action button with a bare number. In the same method, the other row views already go through R.id.appIcon, R.id.appName and R.id.status. The cause is the same in each case: a number is frozen to one resource table. Any new resource shifts the generated values, and the lookups silently point at something else or return null. A null actionButton then crashes the first time the listener is attached.

The fix is to use the symbolic names: R.layout.activity_app_uninstall, R.string.app_uninstall_title, R.layout.item_app_uninstall and R.id.uninstallButton. I could keep the numbers and add comments, or collect them as local constants, but that still breaks on the next resource change, and the neighbouring lookups already show the pattern the file should follow. I need to check that those four resource names exist in the resource files and that the row layout really has a view with id uninstallButton. If a name differs, it is better to fix it in the resources than to fall back to a number.

The per-row text also calls deviceHelper.getAppName and deviceHelper.getAppSize. The helper probably now exposes these as getAppLabel and getApkFileSize, which would also be clearer: the size shown comes from the package's file size. I still need to check the helper's signatures to confirm that they take the same context and package name and return a label and a byte count. Formatter.formatFileSize needs the latter. The "V" prefix, the full-width comma separator, and the touch-down uninstall behaviour stay as they are.

Other screens use the same numeric pattern, for example the manager hub and the wallpaper viewer, so those likely need the same treatment. A test should launch the uninstall screen and check the expected title. It should also check, for at least one installed package, that a row shows the label, a "V" version string and a formatted size, and that the row's button is non-null and triggers uninstall.